The video picker on the look-image/video screen is built from unreadable calls like x6.i_2, x6.h_2 and a global y6.a_2.X0 field. Nobody can tell what it configures or safely change it. It should read as ordinary picture-selector setup: one video only, no camera, result delivered to VideoPickCallback.

Today PickerSetupLambda creates a selector through x6.i_2(activity) and wraps it with x6.h_2(selector, 2), which the comment says selects only videos. It then assigns an engine through the static field y6.a_2.X0. It calls b(1) for the limit, clears a field P on the model's config, and finishes with a(VideoPickCallback). Every one of these names is unclear, and assigning an engine to a shared static field is probably global state. The sibling pickers (PickImagesAction, OpenStickerPickerAction, the activity itself) are moving to PictureSelector and PictureSelectionModel, so this one should follow the same pattern.

I map each call to its readable counterpart. PictureSelector.create(activity) builds the selector. PictureSelectionModel(selector, 2) keeps the same second argument. setImageEngine takes ImageLoaderEngine.ImageEngineDefault.instance, then setMaxSelectNum(1), isDisplayCamera(false) in place of P = false, and forResult(VideoPickCallback(activity)). I keep the constructor's 2 rather than switching to openGallery(SelectMimeType.ofVideo()), because that preserves the existing mode value exactly. I need to confirm that 2 still means video-only in this library. A test should check that only one video can be picked, that the camera is hidden, and that the callback receives the result.